The progress view reads its XML attributes by raw numeric positions into the styled-attribute array, such as 22 for the view type or 12 for the progress. Nothing ties these numbers to attribute names, so adding, removing or renaming an attribute in the styleable can silently shift every position and make the view read the wrong values with no build error. I want each read tied to the attribute it actually means, with today's behaviour, defaults and clamping kept exactly as they are, so the code is readable and stays correct when the attribute set changes.

Right now the constructor gets a TypedArray for R.styleable.MWProgressView and pulls twenty-three values out of it by bare index: viewType from 22, the border gradient id from 4, colours from 3 and 1, booleans from 6 and 0, floats and dimensions from 5, 7, 8, 14, 17, 18, 19 and 21, ints from 9, 10, 11, 12, 13 and 16, and drawables from 2, 15 and 20. The defaults and the logic after the reads are all reasonable. There is the -1 sentinel for the gradient, the clamp of the styled progress into [0, max], and the colorId lookup that is always done. The weak point is that the indices are magic numbers that depend entirely on how the styleable is laid out.

Those positions look like the generated ordering of the MWProgressView attributes, which is alphabetical by attribute name. Counting through the pv_ attributes in that order gives autoRefresh at 0, bgColor 1, bgImage 2, borderColor 3, borderGradientColor 4, borderOpacity 5, borderShining 6, borderWidth 7, borderWidthPerc 8, direction 9, divideCount 10, lineCount 11, progress 12, progressColor 13, progressHeightPrec 14, progressImage 15, progressMax 16, roundRadius 17, roundRadiusPerc 18, spacingPerc 19, thumbDrawable 20, thumbOffsetPrec 21 and viewType 22. So each literal can be swapped for the matching generated constant, such as R.styleable.MWProgressView_pv_viewType, and the compiled values should not change. I still want to check the generated R class to confirm the ordering before relying on it. After the swap, a new attribute shifts both the array and the constants together, so nothing can drift.

I'm not going to reorder the reads, touch the defaults, or rename the ProgressAttrs fields at the same time. Several field names don't obviously match the attribute they read. backgroundColor takes pv_borderColor, shape takes pv_bgColor via getColor, showText takes pv_borderShining, startAngle takes pv_borderWidthPerc, and clockwise takes pv_autoRefresh. Naming the real attribute at each read finally makes these pairings visible. Whether any of them is a mistake is unclear to me, and it deserves its own look. Folding a behaviour change into what should be a mechanical, value-preserving edit would make both harder to review.

Edge cases stay the same because only the index argument changes. The gradient id still defaults to -1, so gradientScheme stays null when that attribute is absent. The progress read still defaults to 1, is floored at 0 and capped at max, which defaults to 100. colorId still defaults to 1 and is always resolved through ColorManager.findPalette. The three getDrawable calls can still return null. recycle() is still called once, after the last read. The one real risk is picking the wrong constant for an index, so I'll check each pair against the ordering above rather than going by the field name.

Nothing else should need to change. The constants come from the existing styleable, and no other file changes with this. If a library module builds this view, the R constants there may not be final, but they're only used as method arguments here, so that doesn't matter.

For a test I'd inflate the view from a layout that sets every pv_ attribute to a distinct value and assert that each ProgressAttrs field ends up with the value of the attribute it now names. I'd also cover the no-attribute case: null gradientScheme, max 100, progress 1, alpha 1, scale 1.0 and a non-null colorScheme. Finally I'd check the clamp, where max 100 with progress 150 gives 100 and progress -5 gives 0. A cheaper guard is a unit test asserting that each constant used equals the index it replaced, which pins the ordering assumption directly.